The payment-password confirmation screen, where the user types and confirms a new payment password, no longer builds against the shared helper classes. Those helpers now expose one naming for network checks, toast messages, hex-to-bytes conversion, request signing and the two request paths, and other screens such as order submission and password setup already use it. This screen still calls the retired names, so the SDK does not compile. Bring it in line with the current helper API and keep its behaviour: the same validation, the same user messages, and the same request flow on both network paths.

This activity checks the new payment password in several steps before it submits anything. It first checks connectivity through HttpUtils. It then checks that the length is between 6 and 20 and matches the allowed character set, that the password is not one character repeated, and that it is not all digits. It also checks that the confirmation is present, valid and equal to the new password. Every failure is reported through CommonUtils.showMessage with a localized string. On submit it turns the hex-encoded URL constant and key material into strings with ByteHelper.decode, encrypts both passwords, and signs the parameters with CommonUtils.buildSign. It then sends the request with either requestExecutor.postSecure, after rewriting the URL scheme, or requestExecutor.post. On failure it shows failMessage.getMessage().

The shared utilities have been consolidated under new names, and none of the old ones still resolve. The sibling screens show the target vocabulary. SetPaymentPasswordActivity uses ResourceUtils.getResId. SubmitOrderActivity uses ByteHelper.hexToBytes, CommonUtils.signParams, CommonUtils.showToast, and client.doRequestAlt and doRequest for its two network modes. So this is a rename at the call sites and nothing more. The mapping I follow is: isNetworkAvailable becomes isNetworkConnected, showMessage becomes showToast, decode becomes hexToBytes, buildSign becomes signParams, postSecure becomes doRequestAlt, post becomes doRequest, and the failure object's getMessage becomes getFailReason.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the neighbouring screens have already moved, so I update the call sites directly. I keep the argument lists exactly as they are. signParams still receives partnerId, appId, serverId, the empty string, both encrypted passwords and privatePartnerKey, in that order. The byte conversions still feed the same constants and literals into the same chain. I do not touch the password regexes, the length bounds, the flow through the encryption try/catch, or the URL scheme rewrite on the secure branch.

I need to pair the request methods carefully. The branch that rewrites the URL to https is the one that called postSecure, so it should call doRequestAlt. The other branch should call doRequest, which matches how SubmitOrderActivity splits its two modes. If I swap them, the code still compiles but the request goes down the wrong path, so I check this pairing by hand. The failure callbacks now show getFailReason(). I should confirm that it returns user-facing text and not a code or null, because the toast would otherwise be empty or unreadable. The success path keeps its two message variants, which depend on AppConfig.paymentPasswordStatus. In the second branch it still sets the status to "1" afterwards.

Whether showToast looks exactly like the old showMessage is probably fine, but I should check its signature still takes an Activity and a String. That holds both where this is passed directly and where ModifyPaymentPassword2Activity.this is passed from inside callbacks. The same check applies to isNetworkConnected and whether it still takes a Context. Other screens that are not yet migrated, such as the step before this one, may still need the same sweep, and a project-wide build will find them.

For tests, the first goal is that the module compiles with no reference to the old names. Beyond that, I want to confirm several behaviours. Invalid passwords still produce their specific messages: too short or too long, repeated character, all digits, and mismatched confirmation. A missing network still shows the non-network message and blocks submission. Each network mode reaches the request method it used before. A failed request surfaces the failure reason in the toast and dismisses the loading dialog.